The "load more" path in the studio classes grouped-by-category list no longer fits how the screen fetches extra classes. The fragment now fetches nearest schedules by date and class id, not by category page. The adapter's loading contract should match, so that expanding a category still fills in more classes, including when the fetch fails or returns nothing.

Today `StudioClassesParentCategoryAdapter` takes a `loadMore` lambda with a non-null `idCategory`, a `lastId`, and an `onLoad` callback that reports an `Int` page, a `ClassGroupingType` and a non-null list. The fragment's lambda is moving to `loadNearestSchedules(date ?: currentDate(), studioId, classId)`. It reports back the class id as a `Long`, a list that is null on `ViewState.Error`, and a `false` flag. So I am reshaping the adapter's signature to take a nullable first argument and an `onLoad` of `(Long, List<ClassModel>?, Boolean)`, rather than wrapping the new call to fake a page number and grouping type.

The nullable list matters. Wherever the adapter consumes `onLoad`, it has to treat null as an error, and probably clear `loadingMore` either way so it does not stay stuck. The boolean's exact meaning still needs a look; the fragment always passes false. The `classItem.bind` call also now uses named arguments `isNeedInitShields` and `isNeedInitStudioInfo` instead of `showClass` and `showTopMargin`, still true and false. The bind function's parameter names need checking to confirm that mapping. A test should cover success appending the returned classes, and error or null resetting the loading state.